The archive callbacks each test the server's success code against a bare literal 1000. The success value should be defined in one shared place so every archive response handler agrees on it. That way a future change to the success code cannot leave some handlers behind.

ArchiveListCallback parses the response envelope, reads code and msg, and treats code == 1000 as success. On success it builds the list from an optional data array, where a missing array becomes an empty list. The same literal appears in ArchiveDetailCallback, ReadArchiveListener, ListArchivesListener, UploadResponseListener and FileUploadListener. Keeping the magic number in six places invites drift. I'll compare against a shared success constant in the common Constant class, since those classes already depend on that common package, and import it here and in the siblings.

Behaviour must not change. The constant has to equal 1000, which still needs a look where it is defined. The empty-list fallback and the failure path stay as they are. While I'm in the upload code, I'll also tidy the naming: backState becomes code, and the constructor parameter matches the archivesId field. A test should feed a code-1000 envelope with and without data and check for an empty list, then feed another code and check that the failure path receives msg.